When a product info section expands, the animated height of its content list is often wrong. The list jumps, gets cut off, or grows to the wrong size. The expand animation should grow the list to exactly the height its content needs at the available width.

Before showing rvProductInfoContent, the expand code measures it to get a target height. It starts that height at zero so the list does not flash at full size, then animates up to the measured value. The measure call currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout param constants (-1 and -2), not encoded MeasureSpecs. The view decodes them into a nonsensical mode and size, so getMeasuredHeight returns a value unrelated to the real content height.

The fix is to build proper specs. The width becomes EXACTLY the parent's current width, so text wraps as it will in the final layout. The height becomes UNSPECIFIED with size 0, so the list reports its full natural height. I use the parent's width rather than the list's own width because a hidden view probably has no meaningful width yet. This assumes the parent is already laid out. If its width is 0, the measured height is still wrong, and that is worth checking. A test should assert that the measured target height matches the height the list has after a normal layout at the same width.